In the module-install callback stub's transaction dispatch, the status read for session results sits in a variable with a numbered, meaningless name. This makes the code hard to follow next to the other cases. Give it a name that says what it holds, and change nothing else.

In `ModuleInstallCallbacksStub`, case 2 of the transaction switch reads a `Status` and a `ModuleInstallSessionInfo` from the parcel with `SafeParcelReader.readParcelable`. It calls `finishRead` and then hands both to `onSessionResult`. The status local is called `status2`, which says only that it is the second status in the switch. `sessionInfo` beside it already has a descriptive name. I rename the local to `sessionStatus` so it matches the callback it feeds. I also update its one use at the `onSessionResult` call.

This is a rename only. The read order, the creators, the `finishRead` call and the `return true` all stay the same, so parcel handling does not change. I leave `status3` in case 3 alone for now, although it probably deserves the same cleanup later. The same kind of naming pass is going on in the parcel creator code for contours and faces. No new test is needed beyond confirming that the code compiles and that existing dispatch behaviour for code 2 still passes the status through.